The user repositories' authorization data source is missing several calls the repository needs. BaseUserRepository calls addUser and activateAccount on it, and also needs OAuth token login, the signed-in user's avatar, and the user record from our server. Today the source only covers password login, the second factor, forgotten password and OAuth registration, so these flows have nothing to go through. The data source should handle OAuth login and the avatar against the auth server, and adding, activating and fetching the user against our own server, so the repository can drive the whole account lifecycle through one object.

Today AppContext holds a UserApiService, a DomainProvider and a RequestApi it delegates to. Every call it offers goes to the auth server on a host derived from the configured domain and is wrapped in executeWrapped, so a failure comes back as an error result rather than an exception. BaseUserRepository holds this object as authorizationDataSource, typed only as TagInterface. Yet its addUser and activateAccount bodies call authorizationDataSource.addUser and activateAccount. Neither the interface nor the class has these, so those calls have no target. I am tightening the field to AppContext in the repository and giving AppContext the missing calls.

Two of the new calls belong to the auth server and fit what the class already does. loginOAuth posts the access token from CommonLoginOAuthRequest, wrapped in LoginOAuthRequestImpl, to the users login path on the api host of the domain. getAvatarUrl fetches the current avatar from the avatars host of the same domain. Both build their URL from domainProvider.getDomain() the way the existing calls do, so a domain switch reaches them as well.

The other three calls go to our own server, which AppContext cannot reach today. The obvious alternative is the OurSideHttpService that BaseHttpUseCase already holds, which the repository keeps as userDataSourceBase. But the repository sends these through authorizationDataSource, so I am adding ourSideHttpService as a constructor property instead. addUser, activateAccount and getUserData each convert the common request into the service's wire request and pass it on. addUser copies userId, country, currency, email and isMobile. activateAccount copies only userId. getUserData passes userID, email, currency and country, in the order GetUserDataRequest expects. The field order is where a silent mix-up could happen, so I check it against the request classes. For getUserData, the service contract says an unknown user comes back as error 415, and I note that on the method.

I am deliberately not wrapping these five calls in executeWrapped, unlike the sign-in calls. The repository already wraps its addUser and activateAccount calls in executeWrapped and chains onOk on the result. Wrapping here as well would hand it a CommonResult nested inside another one. The login path already has to flatten exactly that kind of nesting in unwrapLoginToken, and I do not want a second case of it. So these methods return the raw response and let exceptions propagate to the caller's wrapper. The class comment's promise of error results keeps describing only the sign-in calls. I am rewording it to mention the calls to our server, and callers of the new methods need to know they must wrap them.

Other code has to move with this. Every place that constructs AppContext needs an OurSideHttpService; the dependency wiring probably needs a look to pass the same instance the use cases get. In BaseUserRepository, the field type becomes AppContext, and the result types become generic (CommonResult<*>, CommonResult<CommonToken> for login). The duo-auth error is now built with token and type rather than ssid and duoAuthType. The repository's registerOAuth, loginOAuth, avatar and getUserData paths should be checked to confirm they now call these methods rather than something else.

Tests should pin down the URL each auth call builds for a given domain. They should check that each our-server call maps every field of the common request into the right slot of the wire request, with getUserData's order and addUser's isMobile flag the likeliest to slip. They should also cover that a failing service call surfaces as an exception from AppContext, which the repository then turns into an error result, rather than arriving already wrapped.